The test helper that gathers on-screen text claims to return only visible text, but it returns every TextView in the hierarchy. That includes hidden, empty and off-screen ones. Tests that assert on what the user actually sees are brittle and misleading. The helper should report only text that is really on screen.

Right now `collect` walks the decor view and, when `texts` is non-null, adds the text of every TextView it meets, whatever its state. So `texts()` picks up empty labels and views that are hidden or laid out off-screen. The ProfileTest assertions have "" entries wedged between real labels for exactly this reason. I'll filter on `view.getGlobalVisibleRect(new Rect())` when collecting. It reports whether any part of the view's bounds survives clipping in the window, so it covers zero-size views and clipping in one check. Checking `getVisibility()` would only cover the view itself, not its parents. The `wanted` lookup path stays unfiltered, because `find`-style searches should still locate hidden views.

This depends on layout having run. EarnGoldTest needs a `settle()` call before it reads `texts()`, since the error view was just shown. ProfileTest's expectations lose the empty strings, and the footnote should now be the last visible text. I also need to fix the doc comment.